The flag block-entity renderers are full of raw-type and redundant casts: a raw Property cast around each block's FACING followed by a cast back to Direction, a raw BlockEntityType cast when registering the renderer, a (float) cast on game time, and (Entity) null when calling the base model's setup. These casts hide the real generic types, produce unchecked warnings, and keep otherwise unused imports around. I want the renderers written with proper typing, so the compiler checks the types and the warnings go away. Rendering, rotation and animation must behave exactly as they do now.

Right now each renderer reads its facing by casting the block's FACING to a raw Property, calling m_61143_, and casting the result back to Direction. The raw cast discards the type parameter, so the value comes back as an unchecked result and the explicit Direction cast is needed to get anything useful. Registration passes the registry object's get() result through a raw BlockEntityType cast, which again turns off generic checking and causes an unchecked warning. In the model subclass, setupBlockEntityAnim calls super.m_6973_ with (Entity) null. The animation time is written as (float) of m_46467_() plus partialTick.

These casts are the only thing blocking proper typing. FACING is probably a Property<Direction> subtype, so without the raw cast m_61143_ should infer Direction directly. For registration, the registry object probably already has the right BlockEntityType type parameter, so the constructor reference FlagOfFijiNavalRenderer::new should infer against it cleanly. I still need to check each block entity registration's type argument, because a mismatch that the raw cast used to hide would now fail to compile. Rather than adding more specific casts or suppressing warnings, I am removing the casts and the imports that only they used, BlockEntityType and Property. The Entity import stays because other code in the file may still refer to Entity, and I will confirm that before touching it.

The arithmetic cast needs care. m_46467_() is a long and partialTick is a float, and Java's binary numeric promotion already converts the long to float before adding. So the expression without the cast gives the same float, with the same rounding. That includes the precision limit the Gagauzia comment describes for large game times, and this cleanup does not change it. For the bare null passed to m_6973_, the call stays unambiguous only if there is no competing overload. The parameter is probably the model's generic entity type, so null fits, but I need to confirm it compiles.

The same pattern appears in the Devon, Gagauzia and GreyLightGrey renderers, and probably in many more flag renderers, so I will apply it to all of them. To verify, the module should compile with no unchecked or rawtypes warnings from these classes. In game, a placed flag should still face each horizontal direction correctly, with NORTH unrotated, and should still animate smoothly between ticks.